If the camera screen is paused before its first preview frame arrives, its background frame worker never stops. After resume, no new worker processes frames and the picture stays blank. Separately, setting the zoom seekbar's progress from code does not move its glider. Pause and resume at any moment should leave a working preview, and the glider should always reflect the current progress.

Today the worker's doInBackground spins in an inner loop while dataAvailable is false. That loop checks neither isRunning nor cancellation, and the flags are not volatile. A worker started by surface creation that never gets a frame therefore never finishes when the activity pauses. A new worker on resume probably queues behind it and never runs. I am making the wait loop also watch isRunning and isCancelled, and leave the outer loop when no data came. I am doing the same in the second activity's worker. The test needs a surface created without sending a frame, so I am splitting a createSurface helper out of startPreview in ScreenTestBase. The test takes the private worker field by reflection, pauses, and waits until its status is FINISHED. It then resumes, feeds an all-zero frame, and expects BLUE at the centre of drawView. That proves a fresh worker is processing frames. Clamping the colour components at zero in the worker probably matters for that dark frame.

For the seekbar, onDraw in HorizontalSeekbar2 currently draws the glider from a position that touch handling maintains. I am recomputing xPozGlider from progress on every draw, as the vertical bar already does. The zoom test then sets progress to 30, which it treats as the right end. It checks for a white pixel 20 px from the right edge, slightly above centre, where the glider should now sit.